FamousCaseDayunDtoSerializer, like many serializers and DTOs in the project, imports Intrinsics from a package named just jvm and calls an opaque Intrinsics.f with its arguments in odd order. This should use the standard Kotlin runtime null-check helper so the code builds against the real library and reads clearly.

Right now serialize casts the incoming object to FamousCaseDayunDto and calls Intrinsics.f("value", dto) before it begins encoding. That Intrinsics comes from a bare jvm package, and the method name f says nothing about what it checks. The standard Kotlin helper lives in kotlin.jvm.internal.Intrinsics. Its parameter null check is checkNotNullParameter, which takes the object first and the parameter name second. So I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(dto, "value"). The argument order has to flip, not just the name, or the call won't type-check.

This is not a one-file fix. The sibling serializers (FamousCaseBlockDto, XingMingGeDto, FortuneSlotDto, LifePalaceInterpretRequest, BlockListSerializer) and several DTOs get the same import change. Where the two-argument e form checks a returned value, it maps to checkNotNullExpressionValue instead. For a test, serializing a null value should still throw before anything is encoded, and a normal FamousCaseDayunDto should encode exactly as it does today.